After the activity is recreated, for example after a screen rotation, tapping a word in the word list stops working. The pager no longer switches to the definition tab, and the definition page is not filled in. The word list and definition view should behave after a restart exactly as they do on a fresh launch. Users rotate their phones constantly, so this matters.

Right now onCreate always builds a new WordFragment and a new DefinitionFragment, and it sets the click listener on that new wordFragment. On a restart, though, the fragment manager restores the pager's old fragments, and the pager shows those instead of calling getItem. So the fragment on screen is a restored instance with no listener. The definitionFragment field also points at a fragment that is not the one displayed, which means loading a definition into its webView does nothing visible. The comment before the adapter setup assumes the adapter hands out the two instances created above, and that only holds on a first launch.

The restored fragments are attached while super.onCreate runs, which is before the body of onCreate. That makes onAttachFragment the natural place to capture them. I'll assign the fields there by instanceof, and in onCreate create new fragments only when the fields are still null. I'm not searching the fragment manager by tag, because the pager's tags are an internal detail. The listener setup then runs on whichever instance is live. I'll update the adapter comment to match. The test should move to tab 0, recreate the activity, and click an item in wordList. It should then check that the pager moved to item 1 and that the restored definitionFragment's webView got the "cat" page.